The sheet content lambda that emits the dismissible box layout node still refers to helpers and a type by names that no longer match the rest of the codebase. The sheet state parameter is typed with an unclear single-letter material3 type. Node property updates, the missing-applier check and composite-key-hash writes also go through helper objects that sibling composables have moved away from. This class should use the same meaningful names as those siblings, so it compiles against them and reads consistently. Node emission behaviour must not change.

Right now SheetContentLambda types `sheetState` as `androidx.compose.material3.p`, which is an unclear name. It checks `composer.applier` and calls `ComposerChecks.invalidApplier()` when it is null. It pushes the measure policy, the resolved composition locals and the modifier onto the node through `MiscHelpers.rememberKeyed`, and it writes the composite key hash through `NodeUpdateHelpers.setComposeGroup` when the composer is inserting or the remembered value differs. The neighbouring composables, such as SheetContentComposable, ComposeContentLambda8 and SizedContentLambda, are moving to `SheetState`, `NodeUpdater.set` and `CompatUtils2.setComposeGroup`. This file would be left as the odd one out, and it probably stops compiling once the older helper names go away.

The change I'm making is a rename in place, not a rewrite. I keep the control flow exactly as it is: the null-applier guard, createNode on insert versus useNode on recomposition, the same three node setters in the same order, and the same inserting-or-changed condition around the hash write. Inlining the node updates directly would be possible, but it would split this file off from its siblings. The missing-applier call becomes `ComposeChecks.invalidApplier()`. I should confirm that this object exists under that name, because the siblings' hunks don't show which checker they call. Callers that build SheetContentLambda must pass a `SheetState`, and that should already match what SheetContentComposable holds.

Behaviourally, nothing ought to change. A test should cover two things. It should compose the sheet once and check that the node receives the box measure policy, the composition locals, the modifier and the key hash. It should then recompose with unchanged inputs and check that the existing node is reused and the hash is not rewritten.